On the month-by-week widget settings screen, the preset features in the options menu do nothing. Choosing save on an already-selected preset does nothing. Saving with no preset selected opens no name dialog. Load shows no list of stored presets. Confirming delete leaves the preset in place.

Users should be able to name and save the current settings as a preset, overwrite the selected preset, load any stored preset back onto the screen, and delete the selected one. A round trip of save, change, load and delete should restore and then forget the options.

Today the month settings activity keeps its preset menu handling in commented-out blocks. These are parked until the preset helpers and `WidgetThemeLoader.savePreset` join the build. When `currentPresetId` is 0, the save branch still calls `showCreatePresetDialog()`, but that function returns without building its dialog. With a preset selected, save does nothing. The load item does nothing. The delete confirmation's OK button has a null listener, so it only dismisses.

The helpers are now available. `WidgetThemeLoader.savePreset` writes a month preset's week settings under the preset id by delegating to `saveWeekTheme`. `SettingsDialogClickListener` kind 0 is live again and removes the store entry through `AppPreferences.removeWidgetPreferences`. The month branch of `PresetLoadClickListener` uses `getThemeViewModel().setTheme` and `supportActionBar`. Its day-and-week branch stays parked until that screen is built. So I can uncommit the three blocks here and wire OK on delete to `SettingsDialogClickListener(this, 0)`.

Uncommenting the save block also has to drop the stray closing brace that closed the else branch while its body was commented out. Otherwise the braces no longer balance.

The listeners and dialogs address the activity through their own member names. These are `presetId`, `selectedPresetId`, `widgetPreferences()`, `presetPreferences()`, `currentTheme()`, `applyTheme`, `refreshViews`, `updatePresetViews`, `onSettingsChanged`, `onCalendarsChanged`, `titleBar` and `invalidatePresetMenu`. The activity calls these things differently: `currentPresetId`, `getPresetPrefs()`, `getThemeVO()`, `populateFromTheme`, `refreshSettingsViews`, `updatePresetMenu`, `refreshWidget`, `scheduleAlarm`, `supportActionBar` and `invalidateOptionsMenu`. I could rewrite every listener to use the activity's names. That would touch several classes that already read coherently, and it would spread the activity's internals into them. Thin delegating members on the base activity are cheaper and keep one source of truth.

Both id aliases read and write `currentPresetId`. Both preferences accessors return the presets file, because preset settings live there under their ids. `isMonthMode` and `darkMode` both return `autoWeeks`, the fixed-week flag that `saveTheme` stores with the settings. The name `darkMode` is unclear, so I still need to check what the listeners actually use it for. I also need to add imports for the save, load, name-watcher and disable-on-show listeners.

Edge cases come from the restored code. When `showCreatePresetDialog` shows its `new_preset` dialog, OK starts disabled through `DisableButtonOnShowListener(1)`. `PresetNameWatcher(alert, 1)` enables it only once a name is typed, so an empty name cannot be saved. The new preset is stored under the last preset id plus one. On delete, the listener removes the store entry on both branches, even when the name and id lists were cleared. It then sets `selectedPresetId` to 0 before `updatePresetViews`, so no stale selection is shown. Finally it invalidates the menu. Load dismisses the list and loads the theme for the tapped id. It sets the action bar subtitle to the preset name and shows the `preset_loaded` toast.

A Robolectric test should place a month widget and open the settings activity. It should then drive the menu items and dialog buttons to pin down the round trip:
- Toggle an option such as the week-number checkbox, then save it as a named preset.
- Change the option, then load the preset and see the option restored with the subtitle naming it.
- Delete the preset and see the selection cleared and the stored entry gone.

The test should also check that the name dialog's OK button stays disabled until text is entered.